Callers of the book-user queries can only get rows back as BookUserDb, which forces a second mapping step whenever they want their own type. They should be able to pass a row mapper and receive a Query of their chosen type, matching SQL-generated query APIs.

Today BookUserDbQueries returns Query<BookUserDb> from getHasMoreUsersThisBookQuery, and probably from getUserLibraryBookStateVersion and getUserLibrary too. Anyone wanting a different shape has to execute and then map the results. That gives up the Query object and with it any listening for changes. The simplest fix is the generated-query pattern: a generic overload, bounded by T : Any, for each of the three queries. It takes a mapper over the columns userId, bookId, bookVersion and createdAt (a Long) and returns Query<T>. I keep the existing BookUserDb-returning methods so current callers still compile. I am doing the same for the other query interfaces, such as BookActivityDbQueries, CacheQueries and VroomTipDbQueries.

Every implementer of BookUserDbQueries, including test fakes, now has to provide the three new overloads. getHasMoreUsersThisBookQuery takes no userId, so the rows its mapper sees are not limited to one user. A test should check that each mapper gets the columns in declared order with createdAt intact. It should also check that a mapper which builds BookUserDb gives the same result as the plain overload.